In the video card ad path, the same integer travels from the loader through the presenter to the request callback, but each layer calls it something different: requestCount, position, requestPosition. It actually drives the card's width and height, so it is a card style. The two ad slots likewise go by adModel and adStrategy. These names mislead anyone reading or changing the code. The names should say what each value is, with no change in behaviour.

The int passed to VideoCardAdLoader.load goes to CardSizeUtils.getWidth and getHeight, then to requestAds, doRequest and the RequestCallback constructor, and ends up in the VideoCardElement given to callback.onSuccess. Along the way it is called requestCount, position and requestPosition, but nothing treats it as a count or a list index. It selects a card layout. The presenter's ad slots have the same problem: adModel is the main slot that hasAd checks before a held page is delivered, and adStrategy is the inner slot passed to getAdInfo to build the group id. So I'll call the int cardStyle at every hop and the slots mainAdSlot and innerAdSlot. Since the loader already says mainAdRequest and innerAdRequest, the pairing stays clear. In this class that means the constructor parameter, the final field, the hasAd check and the VideoCardElement construction.

This is a rename only. The in-flight behaviour stays as it is: doRequest still overwrites the stored card style and callback while a request runs, so a held result goes to the latest caller. RequestCallback still uses the value captured at construction. I won't touch that here. The presenter's field becomes this.cardStyle, so its assignment needs the explicit this. I also have to rename setAdModels to setAdSlots in its caller, and the loader's sceneName really holds a channel id. A test should confirm that the card style given to load reaches the VideoCardElement unchanged, on both the immediate and the held delivery paths.